The live view settings panel no longer builds against the current camera event classes. Its event handler still reads the old field names for the event type, the event payload and the property code. It should use the names those classes expose now. The behaviour must stay exactly as it is: event types 38 and 68 refresh the same options for the same property codes.

The event handler in LvSettingView reads the event type and payload from CameraEventTask2 through eventType and eventParam. For type 38 it casts the payload to AsyncResult and checks propertyCode against 1281, 1024 and 1030. For 1281 it refreshes remote live view, auto start, touch AF and long-tap bulb. For 1024 it refreshes remote live view and long-tap bulb. For 1030 it refreshes only long-tap bulb. For type 68 it refreshes long-tap bulb for certain Integer values. The event classes now probably carry these as value, target and kind. The old accessors therefore fail to resolve, and the fix is to point the reads at the new names.

I keep this a plain rename. The branch order, the constants and the casts all stay the same, so nothing can shift in which options refresh for which code. Restructuring the branches into a switch is tempting, but it would mix a behaviour risk into a compile fix. I still need to check every other reader of these fields across the project, since they probably need the same rename. A test should send a type 38 event with each of the three codes, and type 68 events with the listed and unlisted values. It should confirm that exactly the expected options get updateItemEnabled, and that other event types do nothing.